The itinerary serializer, and several other generated-style serializers, read each model's shared child-serializer array through a field named with a leading `$`. The models are moving that array to a plain name with no dollar prefix. Once they do, every serializer that still uses the old name stops compiling. The itinerary serializer needs to read the array under its new name in all three places: childSerializers, deserialize and serialize. Encoding and decoding of an itinerary, including its legs list, must behave exactly as before. The wire format and saved data depend on it.

In the itinerary serializer, the array is read from `Itinerary2.$childSerializers` in three places. childSerializers copies its index 8 into the returned array. deserialize fetches the whole array once before reading elements sequentially. serialize passes index 8 directly to encodeSerializableElement for `itinerary.legs`. Every other slot uses fixed serializers such as IntSerializer.INSTANCE or LongSerializer.INSTANCE, and the two nullable ones, fare at 6 and occupancy at 9, are wrapped with `ComposeHelpersKt.wrapUnlessCompleted`. So the shared array matters only for the legs element. The comments already stress that serialize, deserialize and childSerializers must use the same instance at index 8.

The need is purely a rename of the field the models expose. I'm pointing every read at `Itinerary2.childSerializers` and updating the comment that names it, so the documentation doesn't refer to a name that no longer exists. I could build a fresh list serializer locally instead. That would break the "same instance" guarantee the comments call out and duplicate what the model already owns. Going through the model's array keeps one source of truth.

One thing to watch is the name overlap. The serializer class has its own childSerializers() method, and the model now has a static array with the same name. Every read is qualified with `Itinerary2.`, so it resolves to the model's field and not the method. Index 8 must still be the legs serializer in the renamed array. That depends on the model's declaration, which I still need to check. The same rename is needed in the other serializers that read these arrays: ClusteredSharedMobilitiesData, ProductCheckoutRequest, NonTrainDepartureInformationResponse, StopsResponse, ProductLinkedProductOnToken and probably more. Anything else that still references the old name needs a search. Comments that mention `$childSerializers` elsewhere could be tidied but don't affect the build.

A test should round-trip an itinerary with a non-empty legs list through serialize and deserialize, and the result should equal the input. It should cover fare and occupancy both null and present. It should also check that the serializer's childSerializers()[8] is the same instance as `Itinerary2.childSerializers[8]`.